On phones from Huawei, OPPO, vivo and Xiaomi, the app does not set up the phone maker's own push service, so those users do not get notifications through their vendor channel. The app should start whichever vendor push channel the phone supports when it launches, and send that token to the backend only while the user is logged in. After a login completes on the Flutter side, all push tokens, the app's own and the vendor ones, should be reported again so the backend can reach the newly signed-in user.

Today the application's onCreate registers WeChat and QQ and then sets up the shared FlutterBoost engine. It does nothing with vendor push. The four vendor reporters exist, each with a tag prefix and an isSupported check; vivo's, for example, asks PushClient whether the device supports it. Nothing creates or starts them, though. The only push token the backend gets is the app's own one, and AppStartReporter sends it at startup. A login that happens later in Flutter never causes a new report.

My plan is to build the four channel singletons in onCreate, the Huawei and OPPO providers and the vivo and Xiaomi channels, and call init on each. I call every one of them and don't pick the phone's maker myself, because the reporters already decide whether they apply. The channel whose service the phone has registers and reports, and the others should do nothing. That keeps vendor detection inside the reporter classes. It still needs a check that each init really stays quiet on a phone without that vendor's service, and that each reporter skips the report while logged out.

For the re-report after login, I set up the Pigeon PushHostApi on the FlutterBoost engine's binary messenger. This has to come after FlutterBoost.setup, or the engine won't exist yet. The handler calls AppStartReporter.uploadPushToken for the app's token and then reportPushToken on each channel. The backend files each vendor's token under its own pushTokenType, which follows the app's own type 2. A test should confirm that a login call from Flutter triggers exactly one report per supported channel plus the app's token, and no report while logged out.